When an effect finishes applying after the user has already left the screen, the success toast still shows even though the follow-up dialog is correctly skipped. The success feedback should appear only while the fragment's context is still available. Otherwise nothing should show.

Right now `ApplySuccessRunnable.run()` shows the success toast first, using `fragment.requireActivity()`, and only then checks `FragmentLookup.isAvailable(fragment.getContext())` before building the `EffectAppliedDialog`. The existing comment even admits it: the toast has already been shown by the time the guard runs. Worse, if the fragment is detached, `requireActivity()` probably throws before the guard is ever reached. So the guard protects the dialog but not the toast. The fix is to move the `Toast.makeText` call below the availability check, so the early return covers both.

I could wrap the toast in its own null check. Keeping a single guard in front of all UI work is simpler, though, and it matches the comment I'm rewriting to say neither the toast nor the dialog shows. A test should run the runnable with a fragment whose context is unavailable and confirm there is no toast, no dialog and no exception. With an available context, both should still appear.